In UserInfoUpdateListener, the failure alert is built from raw numeric resource IDs. Nobody can tell which text it shows, and the alert silently breaks whenever the resource table is regenerated. It should refer to the proper named string resources, as the sibling listeners in this package should too.

Right now, when the update response body is not valid JSON, the catch for JSONException prints the trace. It then calls activity.showAlert with a title from activity.getString(2131230876) and a message from activity.context.getString(2131231009). These are hard-coded integer IDs. They only hold as long as the generated R values never shift, and they say nothing about which text is meant. The fix is to import the app's R class and refer to R.string.info_update_failed and R.string.update_failed_message. This assumes those names exist in the string resources, which still needs a check. I prefer that to keeping the numbers with a comment, because the compiler then verifies the reference.

UserInfoUpdateErrorListener uses the same two IDs, so both update-failure paths get the same names and must keep showing identical text. The avatar, picture, request-token, picker array and store-photo dimension call sites in this package need the same conversion. The behaviour of the catch path is otherwise unchanged. A test should force a non-JSON body and check that the alert title and message equal the named resources.